When a state-of-health packet declares more bundles than it actually carries, saving it runs past the real data. The trailing empty bundle slots then get handed to the bundle factory as if they were real bundles. Saving should stop at the first null bundle marker, so that padding is never decoded or written out as CSV data.

Right now savePacket loops from index 1 through packet.getNumBundles(). At each index it hands the bytes at i * NmxPacket.BUNDLE_SIZE to SohBundleFactory.createBundle. If that bundle has no CSV name, it is skipped. The trouble is that a packet can be padded with NULL_BUNDLE entries after its last real bundle. Those padding slots still go through the factory, and that is wasted work at best. Depending on how the factory treats that type byte, it could also produce bogus output.

The fix is to check the type byte at guts[i * BUNDLE_SIZE] before building anything, and to break when it equals NmxPacket.NULL_BUNDLE. I break rather than continue because a null bundle marks the end of the packet, so nothing after it is meaningful. Bundles of unknown type keep being skipped as before. The Javadoc should state the new rule. A test should build a packet with real bundles followed by a null bundle and check that nothing past the null bundle is written.